The settings screen and many other app classes refer to resources through `com.sydato.android.AppResources` rather than the standard generated `R` class, which Android tooling and developers expect. We want every resource reference to go through `com.sydato.android.R`, so that code reads like normal Android code and stays consistent across the project.

Right now `SettingsFragment` imports `com.sydato.android.AppResources` and uses it for the debug settings XML (`debug_settings`), for the `view_gburl_dialog` layout inflated when the "gburl" preference is clicked, and for the `gbUrl` id of the `TextFieldBoxEditText`. The name is unclear and not what Android code normally uses. The generated `R` in the same package should expose the same `xml`, `layout`, `id`, `string`, `color` and `styleable` members, so I can swap the import and the references one for one and change no behaviour.

I'm making the switch in all files at once, not one at a time. The search view, drawer container, home cards, sign-up activity and notes view all move to `R` too, and `SignUpActivity` gets its `EventBus` import changed to `org.greenrobot.eventbus`. Any file still importing `AppResources` would probably break if that class goes away, so I need to search the whole project for leftover references. There's no logic to test here. The check is that the build compiles and that the settings screen still inflates, including the gburl dialog, which should still show the last saved URL.